The bulk insert methods in ProdutoDAO and the other DAOs declare `throws IOException`, but today any failure is only printed and swallowed. When a sync's write fails, the caller thinks it worked and carries on with stale or partial data. Failures should still roll back the transaction, and the caller should then receive them as an IOException so the sync can react. The Javadoc should say so.

Each insert method in ProdutoDAO opens the default Realm and runs the optional clear and the copy in one transaction. Its catch block prints the stack trace and calls `cancelTransaction`, and `finally` closes the realm. Nothing leaves the catch, so although the signature says `throws IOException`, callers never hear about a failure. The method Javadoc states this openly: "Errors are only printed." I want to keep the rollback and the close, and after cancelling add `throw new IOException(e)` so the declared exception finally means something. Wrapping the original exception as the cause keeps the detail. Because the throw happens inside the catch, `finally` still closes the realm. I leave the printStackTrace in place.

The same pattern appears in GrupoDAO, ClienteDAO, RotaDAO, PrazoDAO, MetaDAO, SetorDAO, RcaDAO and the history DAOs. They all need the same throw and Javadoc wording, and HistoricoComprasDAO also needs the `java.io.IOException` import. Callers that relied on silence probably need a look, since they now get an exception. A test should force a failure in the copy and check three things: an IOException arrives with the cause attached, the earlier rows are still there, and the realm is closed.